Tests of the app's screens cannot act out a slow network: every request is answered as soon as it is sent. Bugs that only show when an answer arrives late go untested, such as searching while a refresh is still pending, or a screen being closed before its answer comes. Tests need a way to keep requests pending and then deliver the answers at a chosen moment.

Right now backend() starts the shared server once and then overrides ShadowPausedAsyncTask's executor with one that runs each task inside execute(). So a request's background work finishes before the calling code continues, and a test cannot act between sending a request and receiving its answer. I want two test-facing calls. One makes the executor queue tasks instead of running them. The other switches back to direct execution and runs the queued tasks first-in-first-out, calling settle() after each so its onPostExecute is delivered before the next answer. Because the switch to direct happens first, any request an answer triggers runs at once. Giving the server a real delay instead would bring in threads and timing, which probably makes tests flaky.

The queue is static state that outlives a test, so backend() has to empty it and restore direct execution. Otherwise requests held by one test could leak into the next. With that, tests can pin down the ContactsFragment fixes. A search made while a refresh is pending should stay filtered until a successful answer resets isSearch. A failed refresh should keep the list and the flag. An answer that arrives after the screen has lost its activity should be dropped without a crash.